Several variables and parameters in the dialer app have misleading or misspelled names. In the manual dial screen, a variable called phNumber first holds the contact's name. Such names make the code hard to read and need explanatory comments. Rename them so each name says what it holds, without changing behaviour.

In DialManualActivity's dispo-available branch, a String named phNumber is first set from the vname TextView and passed to appPreference.setDialUserName. It is then reassigned from vtelnumber and passed to setDialNumber. A comment above it warns that the name is wrong. I could just keep the comment, but splitting the value into two locals is the cleaner fix. A local called name feeds setDialUserName, and a fresh phNumber feeds setDialNumber. The comment can then go. The values and the order of the preference writes stay the same, so the behaviour does not change.

The same cleanup covers the other files. It fixes the parameter names in AppPreference setters and their "despite the name" javadocs, setMobr, calback, datstat1, radioGoup, dm and iUnixTime. setMobr is public, so any callers need updating, and that still needs a check. A test would only confirm that the dial user name and number in preferences still come from vname and vtelnumber.